After a successful change of the login password, the app signs the user out but still treats them as logged in. Also, when the server response cannot be read or the request fails, the user gets no feedback at all. The session state should be logged out, and a failure message should appear.

In the result handler, the success branch shows the toast, calls CommonUtils.signOut(), and then sets AppSession.getInstance().loggedIn to true. That contradicts the sign-out that runs just before it. It also contradicts the "userSignOut" event posted right after it. Any later check of loggedIn would probably treat the user as still logged in. The fix is to set the flag to false. Nothing else in the branch changes: the events with codes 1000 and 933 stay as they are, so AccountSafeActivity still finishes.

The catch block only prints the stack trace. If the response fails to parse, including after a failed request, the screen stays silent. I will add a failure toast there, using the same CommonUtils.showToast helper with a short "try again later" message. The comment that says no toast appears has to be updated to match. A test should check two things: after success, loggedIn is false; and a malformed result string produces the failure toast rather than throwing.